Several activities that use generated view bindings still cast binding fields to their own widget types before using them, for example casting to ConstraintLayout, TextView, ProgressBar or RelativeLayout. These casts are redundant and clutter the code. They also hide what the binding already exposes, and if a layout changes they can mislead readers or fail at runtime instead of at compile time. The PowerPoint image detail screen has many of them. Clean them up there and in the related activities so binding fields are used directly, with no change in behaviour.

In the PowerPoint image detail activity, the download callbacks toggle cShareSave and cDownloadView and update pProgressbar. Right now the cShareSave and pProgressbar accesses are each wrapped in a cast: cShareSave to ConstraintLayout, and pProgressbar to ProgressBar. The click handler compares the clicked view against tvUseTemplate cast to TextView. The setup code registers a listener on tvUseTemplate and sets its visibility, again through a TextView cast. It also assigns rlDynamicPlayTip to a local RelativeLayout through a RelativeLayout cast. These are the only spots in this file that still cast. Other fields such as tvPlay, tvDownload and imgMoreMenu are already used directly.

The casts add nothing. Generated binding classes declare each field with the type of its view in the layout, so binding.cShareSave already has a concrete view type. The same holds for binding.tvUseTemplate, binding.pProgressbar and binding.rlDynamicPlayTip. setVisibility, setOnClickListener and setProgress resolve through the declared types as they are. The one place that needs a specific type is the RelativeLayout local variable. That assignment compiles without a cast only if the binding field is a RelativeLayout or a subclass, which it probably is, but I'll confirm it in the generated binding before relying on it. If a field turns out to be a plain View, or a different class, dropping the cast surfaces the mismatch at compile time rather than as a ClassCastException. That is part of the point.

The click comparison uses reference equality. view == (TextView) binding.tvUseTemplate and view == binding.tvUseTemplate compare the same object, so the branch that reads PREVIEWPOSITION and returns isUseTemplate behaves identically. The visibility values stay as they are: VISIBLE and GONE on the failure paths, INVISIBLE for the share/save bar during progress. The progress text and the i10 value passed to setProgress are untouched, and so is the later logic that picks 0 or 8 from getV() and taskEntity.v.

I could also retype the local variables, for instance removing the RelativeLayout locals or inlining them. That goes beyond the goal, so I'll keep the locals and only drop the casts. I also won't touch casts that are not redundant. In related files, casts like ((IncludedLayoutBinding) binding.loadingView) and ((TitleBarBinding) binding.titleBar) wrap nested include bindings. Whether those are needed depends on how the include fields are typed, so I'll leave them alone in this pass.

The same pattern appears in the renewal result activity for layoutRenewing, layoutResult and tvBack. It appears in the AI change-board history activity for videoView, recyclerView, the three buttons, contentLayout, emptyLayout and tipLayout. The model essay activity repeatedly casts webView and the tab views. Those get the same treatment so the codebase is consistent. In each case I'll confirm that the receiving parameter or variable type matches the generated field type, for example that attachToContainer and fitViewToAspect accept whatever contentLayout is declared as.

There is no new behaviour to test, so the check is that everything compiles. Beyond that, existing UI tests, or a manual pass, should confirm a few things. Download progress shows the percentage and hides the share/save bar. Failures restore it. Tapping use-template still returns the preview position.